The icon-loading task in the icon picker is hard to read. Its result callback names a Drawable parameter "bitmap", and the fade-in layer uses a bare hex literal for transparent. Make this code say what it means, with a correct name and a named colour constant, and change no behaviour. This is part of a wider readability cleanup.

In IconPickerFragment, onPostExecute receives a Drawable but calls it bitmap. The null check and the second layer of the TransitionDrawable both use that name. The class also imports android.graphics.Bitmap, so a reader could easily think a Bitmap is passing through here, and it is not. I'll rename the parameter to drawable. The rename is local, and the early return on cancellation or a null result keeps exactly the same condition. The first layer is a ColorDrawable built from 0x00000000. I'll use Color.TRANSPARENT instead, which means adding the android.graphics.Color import. The value is the same, so the cross-fade from an empty layer to the icon still works as before.

There is no functional change, so no new test is needed beyond checking that it compiles and that icons still fade in. The same cleanup runs through other files. ContactEntityManager gets Color.WHITE in place of its hex literal. AllAppsRecyclerView gets RecyclerView.NO_POSITION in place of -1. Some separator variables are renamed, and some redundant casts in EntityCardFragment are dropped. Those should be checked together with this change.